Several places parse the JSON data stored with a download request, each with its own copy of the same code. They disagree on what to do when the data is missing or unreadable. Reading it should behave the same everywhere and live in one place, so fixes apply uniformly.

Today DownloadDescriptor.fromDownload builds a JSONObject from the request's n bytes as UTF-8. It catches JSONException or NullPointerException and falls back to the request id (a_4.h) as the title. DownloadLicenses.fromInitData, SessionEvents.fromDownload, getDownloadManagerForRequest, getCaptions and SessionLoader.preparedOffline each repeat that parse with their own catch. The cause is plain duplication.

I will give DownloadTask one static getRequestData(Y0.t_2) that returns an empty JSONObject when the bytes are null or unreadable. Callers then use opt* lookups with their own defaults. A shared helper is better than keeping the copies, because an empty object already matches every caller's fallback. In the descriptor, the nested optString with a_4.h as the last default still picks displayTitle, then title, then id.

getDownloadManagerForRequest changes from getString with a catch to optString with a null default plus a null check. getCaptions now only has to catch JSONException. In preparedOffline, getString("dlspec") can still throw on empty data, so its try stays.

Tests should cover null n, malformed bytes, and data with only title, only displayTitle, or neither.